In TutorParser, the chapter, content and exercise catalog parsers pass bare numbers (1, 2, 3) to the native catalog call to select the mode. These numbers say nothing about their meaning, and they can drift from the values used elsewhere. Give these modes names that are shared across the project.

Right now parserChapterCatalog, parserContentCatalog and parserExerciseCatalog each call parserCatalogNative with a literal mode of 1, 2 or 3. Only a nearby comment explains that mode 1 takes no section address while modes 2 and 3 take one. Elsewhere the same kind of cleanup is underway. TutorCatalog's hard-coded 0x4021 module id, TutorQstTypeInfo's record size of 4, and MatchInfo's app type arguments are all being replaced with names. So I want these catalog modes to live in TutorConstant too, next to the module id, and not as private statics inside TutorParser. That way any other caller that selects a catalog mode can reference the same values.

The native side still receives plain ints, so the constants must equal exactly 1, 2 and 3. If they don't, the native parser would silently read the wrong catalog. The chapter call still passes 0 as the section address. A test should check that each public parser method produces the same native mode it did before. A simple assertion on the constant values would cover that.